The new-meeting screen's presenter still targets an older navigation base class and older helpers. It reads the current event, theme and duration data through accessors that are being replaced, and it leans on utility classes for coroutine scopes and participant loading that the screen should no longer depend on. The screen also lacks several things it needs: searching participants by typed text, inviting someone by e-mail, showing the delete script's message, and sending the meeting id when editing. A failed create should show its message to the user. The presenter should fit the current base and support these flows.

Today `MeetingPresenter` extends `NavPresenter` and reaches its document and fragment through `navDoc` and `navFragment`. It reads event settings through `eventHolder.event`, gets coroutine scopes from `PresenterUtils`, and loads participants through `ParticipantsLoader`. The fragment side now extends `NavFragment<MeetingNavDoc, MeetingPresenter>` and calls `loadMeeting()` and `showMeeting()` directly instead of `start()` and `populateForm()`. So the presenter has to move onto the typed holder base, `NavViewHolder<MeetingNavDoc, NewMeetingNavUi>`. That base exposes `doc` and `fragment`, and it needs a `getHolder()` backed by a `NavViewHolder.Holder` built from the view.

With that base, several overrides lose their parent. `getUi()` becomes a plain function returning `fragment`. `getListener()` and the deprecated `getCoreFragment()` also lose their `override` modifiers, and the listener type becomes `Any?`. Every `navDoc` cast becomes a `doc` cast. Every `eventHolder.event` read becomes `currentEvent`. The fallbacks when `hasEvent()` is false stay as they are: `false`, now, 1800 and `false`. For scopes I use the lifecycle extensions directly: `viewLifecycleOwner.lifecycleScope` for participant loading and `lifecycle.coroutineScope` for location suggestions. That drops a helper layer that only wrapped those extensions.

Participant loading changes from the separate loader to the doc's own participants source. I read `participants?.sourceLoader` and take the first emission. If the doc has no participants source or nothing arrives, the result is an empty list, so `onParticipantsLoaded` still gets a list. Search works the same way. When the doc has a participants data source with a `jsPath`, I run that script through the executor's flow with a `searchTerm` parameter and hide the progress bar. Then I pass the results to the existing `showSearchResults`. With no script, the search returns right away and the progress bar never appears. Inviting by e-mail just wraps the address in an external recipient and reuses `addRecipient`. Editing reuses `buildParams()` and adds `id` only when the meeting data has a `meetingId`. The delete result shows a toast only for a non-empty string and leaves every other result to the script.

The error path no longer goes through `reportError`. `onCreateFailed` restores the create button and shows the message as a toast only when one exists. The UI's text setters now take non-null strings, so `showMeeting` passes empty strings for a missing title, location or notes. The theme lookup moves to `loadTheme()` and `colorOrDefault`. The same helper is used on the fragment side, which keeps the parsing rules in one place. Duration titles now read `original["duration"]` through `CouchTyper.toLongOrNull` and take the title from `values`. Any item whose duration does not parse just fails the match and yields an empty title, as before.

The create path also carries a long block of reflective lookups that has nothing to do with creating a meeting. That block goes, so creation runs straight from the progress bar to the action button's script. `PendingTask` drops its custom tracker, action and queue types for `View`, `Runnable` and `o.TaskQueue`. Its `run()` only runs the action now; the old trailing `queue.items` read did nothing. The decrypt helper's state field is renamed to `shift`, and its logic stays the same.

Other code probably still needs a look. The fragment must call the new search, invite and delete entry points, and any remaining callers of `start`/`populateForm` elsewhere need the same rename. Tests should pin down a few things. Loading with no participants source gives an empty list. Search with no script returns without touching the progress bar. Edit params include `id` only when a meeting id exists. A null failure message shows no toast but still restores the create button. And `showMeeting` with null fields passes empty strings.